The Salto door-opener service reads and writes the wrong shared preferences. It takes the office ID from a generic int getter, and it saves the Salto card code as the refresh token. That can overwrite the user's auth token and pick the wrong office's cards. It needs to use the dashboard-selected office and a dedicated Salto mobile key slot.

Today the service fills acsUserCards by passing `sharedPrefService.getIntOrDefault(companyKey, userEmail)` to getAcsUserCardsForOffice. Before scanning, and when the card list updates, it stores the first card's code with setRefreshToken. These preference calls don't match what the code means. The office filter should use the office chosen on the dashboard. The Salto card code is a mobile key, not an auth refresh token, so writing it there probably clobbers the real token.

The same mix-up runs across the codebase. CardRefreshingWorker and the HID/Dummy presenters are being moved onto purpose-named accessors such as setSaltoDoorOpenerEnabled and getDashboardSelectedOfficeId. So I'll switch this service to getDashboardSelectedOfficeId and setSaltoMobileKey rather than patch around the generic names.

The control flow stays the same. On start, the code is stored only when not already scanning. The service stops itself if the list is empty or not all Salto cards, and otherwise the first card's code is saved.

Whatever reads the key on the Salto SDK side probably still reads the refresh token and needs a look. A test should confirm that starting the service writes the mobile key and leaves the refresh token untouched, and that card filtering uses the dashboard office ID.